The day usage range no longer builds against the rest of the chart and range code. It still refers to a duration chart type that is not part of the current chart set, and its hourly time-label loop calls range helpers and progression fields whose names are unclear. It should compile again and keep producing the same duration check and hourly labels.

In `DayUsageRange`, the `isDurationChart` flag is true when the chart is `DeviceUsageChartProvider.instance` or `EyeUsageChartProvider.instance`, and otherwise depends on equality with `DurationUsageChart.INSTANCE`. The companion `UsagePeriod` code now treats `DeviceUsageChart.INSTANCE` as the third duration chart, so I point this check at the same type. I keep the nested ternary as it is, since only the final operand needs to change. The providers now expose a lowercase `instance` alias, which the existing references depend on.

In `getTimeLabels`, the progression comes from `RangesKt.Q(RangesKt.T(...), HOUR_IN_MILLIS)` and is read through `a`, `b` and `c`. These are unclear names that do not tell a reader what they return. I use Kotlin's `until` and `step` and read `getFirst`, `getLast` and `getStep`. These express an hourly progression from `getDayStartMillis(rangeIndex)` up to, but not including, `getRangeStartTime(rangeIndex)`. The existing guard still returns an empty list when the step is zero or points away from the last value. That matters when the start is not before the end, because `until` then yields an empty progression. I keep that guard as it is rather than rewriting it as a simple for-loop. A test should pin down the number and values of the hourly labels for a normal day, and the empty result when both times are equal.